zipWithPassword in FileUtils2 refers to the zip library through short, unclear names. Examples are ne.c, te.l_2, re.a_2 and single-letter setters such as r, q, s and u. Nobody can tell which compression, encryption or key-strength options the archive gets. It should use the library's real, readable API so the password-protected archive settings can be understood and maintained.

Today zipWithPassword builds an archive object and a parameters object from types named ne.c and te.l_2. It drops any path that does not exist or cannot be read without notice. It then calls r(8), q(5), s(true), u(99), p(3) and v(password) before a(filesToAdd, zipParams), and it catches re.a_2. The values probably mean deflate compression, level 5, encryption on, AES, and 256-bit key strength. The names say none of that, so a reader has to guess. I want to switch to net.lingala.zip4j's ZipFile, ZipParameters and ZipException, and to setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, setAesKeyStrength, setPassword and addFiles. That matches the readable Glide names being brought into the related bitmap decoder classes.

I am keeping the numeric arguments as they are and not swapping them for library constants. This change is about names only, so behaviour must not move. The filtering of missing or unreadable files stays, and so does logging the exception under LOG_TAG. The project's build probably has to provide zip4j under those package names, which still needs a check. A test should zip a readable file with a password and confirm it opens only with that password. It should also confirm that missing paths are still skipped.